The forum screen that opens the reply page and loads block 117 still calls the old account and request helpers. The rest of the app has moved its login check to UserSessionManager and renamed its request helpers. The forum screen should use the same login gate and request path as the other screens. That keeps the project building and makes the reply button behave like every other login-guarded action.

Right now `onClick` for `titleReplyBtn` asks `AccountManager.needLogin(this)`. Only when that returns false does it build an `ActivityRequestContext` with fid "null" and move to `StockTalkActivity`. `requestForumData` goes through `RequestSender.sendRequest(btContext, 117, 1, 1, newContent, true)`. The other screens being updated at the same time already call `UserSessionManager` for the login gate. There, `needLogin` becomes `toLoginAfterPrivacy`, and `needLoginWithMode` becomes `toLoginPage`. This screen gets left behind. So I switch its imports to `UserSessionManager` and `RequestManager`. The gate becomes `toLoginAfterPrivacy`, and the block load becomes `RequestManager.requestBlockById` with exactly the same arguments. I use the plain variant rather than `toLoginPage` because the old call took no mode, which matches how the sibling `needLogin` callers convert.

The risk is semantic, not syntactic. I assume `toLoginAfterPrivacy` keeps the convention that true means "login is needed and the flow has been started". I also assume `requestBlockById` issues the same request as `sendRequest`. Both still need a look before I rely on them. The comment above the check still says needLogin, so I'll reword it. A test should pin down two things. With no session, pressing reply must not open `StockTalkActivity`. With a session, it opens with fid "null". Separately, `requestForumData` must still send request 117 with 1, 1, the content and true.